The device-selection screen logs through an oddly named helper, `j.a.c_2`, with one-letter methods `b` and `e`. It is hard to tell what level a message goes out at or where the output ends up. The same pattern appears across the app: the add-device screen, the device list, the check-goods view model and others. The wanted outcome is that every log call here goes through the app's normal, clearly named logging API at the same levels and with the same text. This makes the code readable and lets logging be configured in one place.

In this fragment, scan, registration and error paths all log through `j.a.c_2`. `b` is used for informational messages and, by its use, reads as debug: "Found arcboot(%s), go to oad again!", "Device added id: %s", and the message text in the catch block of the error handler. `e` is used for failures, sometimes with a throwable first ("There was an error loading the devices") and sometimes with a concatenated string ("onNextScanResult Failed " plus the message). What the name `c_2` stands for is unclear, and that is the problem. Nobody reading the code can tell it is a logger, or what `b` means.

I'll import `timber.log.Timber` and map `b` to `Timber.d` and `e` to `Timber.e`. I'll keep the argument order, the format strings and the throwable-first overloads exactly as they are, so output text and levels don't drift. I'm not putting a local wrapper or a renamed alias in front of the helper. That would just add another name to learn, and Timber's varargs signatures already match every call site here. The same mechanical swap goes into the other screens that use the helper. That includes method references like `j.a.c_2::e`, which become `Timber::e` in subscribe error callbacks.

One edge case is `Timber.d(e.getMessage())` in the catch block, where the message can be null. Timber probably drops a null message when there's no throwable, and how the old helper treated it needs a look. I also need to confirm that a Timber tree is planted at application start. Without one, these calls log nothing. A test can plant a recording tree, then drive `returnDevice` and `onAddDeviceError`, and assert that the expected priority, message text and attached throwable are recorded.